The Note model's names don't match what it stores. "title" holds the note text, "body" holds its date, and "timestamp" holds the database row _id. This misleads callers and tests, for example the data-layer test that sets a date through setBody. Rename the model so each accessor says what it holds, with no change to stored data.

Today Note has title, body and timestamp. NoteStore writes body into the "Date" column and title into the "Note" column. It reads _id back into timestamp, and update and delete match on _id using getTimestamp(). The class comment and inline comments in NoteStore even have to explain the mismatch. So the values are stored correctly, but the names lie. The comment in update claims that changing the timestamp makes the update miss its row, which only reads sensibly because the field is really the row key. I'll rename the fields to text, date and id to match the columns, and drop those explanatory comments. Keeping the names and adding more comments would leave the confusion in place for every caller.

Every user of the old accessors has to move over in the same step. That means NoteStore's cursor mapping, toContentValues, update and delete; TextAdapter's binding and its class comment; toString; CalendarFragmentTest; and this test. In noteGoesInChangesAndGoesOut, the formatted date goes through setDate and the text through setText. The test should still pin that an update on getText() comes back through getLoaderByDate for today, and that delete by id leaves getById returning null. The column names stay as they are, so existing rows are unaffected.